The drama ranking screen shows rows without drama names or details: whatever video a row is given is dropped, so the list looks blank even though the data arrives. Fix that so each rank row shows its drama, and so switching from the female to the male tab shows that channel's dramas. Nothing checks these flows from the user's side today. Cover them end to end: the trending entry and the rank banner on the drama tab, plus the player recording each episode paged to in watch history and reporting watch time to the welfare tasks on exit.

The rank row binding's `setVideoInfo` assigns the field to itself (`this.mVideoInfo = mVideoInfo`), not to the incoming parameter. It then marks the data bit dirty, so the row rebinds, but with a null video. Every row on the rank screen ends up empty. The fix is to assign the parameter. The dirty flag handling stays as it is, because its comment says only the data bit is marked so the click listener is not reattached. A one-word fix is easy to lose again, so what I really need is a test that reads a real row's name from the screen.

I'll add a test to `ShortDramaJobsTest` that follows the user's path rather than building `VideoRankActivity` by hand. It starts on `MDuanJuFragment`, clicks `ll_go_rebo` inside `rvDuanju`, and starts `MReBoActivity` from the next started intent. It waits until its `rvMRebo` adapter has items. Then it waits for `getBanners()` to reach three entries, finds the one with jump type 6, and clicks that banner page. The banner probably loops with an extra leading page, so the adapter position is one more than the banner's index in the list. I'll set the current item without smooth scrolling and click the view holder at that position in the ViewPager2's inner RecyclerView. The intent it produces should carry `rank_type` 2, the female tab.

To read a row I need the first page fragment of the rank pager. A ViewPager2 fragment adapter probably tags its fragments "f0", "f1" and so on, so I'll look up "f0". From it I'll take `rv_rank`, then the view holder at position 0, cast through `BindingViewHolder` to `VideoItemRankBinding`, and read `tvName`. The helper returns null at each step while things are still loading, so it plugs straight into `settle`. The female tab's first name should be "總裁的契約新娘". After clicking `tvMal`, it should become "重生之我是武林盟主", which shows the rows reload per channel and are not stale.

The player test already pages to the third episode and checks the pay sheet. I'll extend it to cover what happens on exit. Waiting two real minutes is not an option, so I'll move `setStartTime` back by 120_000 ms. Then I'll drive the activity through pause, stop and destroy. That needs the `ActivityController`, so `openPlayer` will keep it in a field instead of returning only the activity.

After teardown I'll check both back ends through their presenters rather than reaching into activity internals. `WatchHistoryPresenter.loadViewLog(1, …)` should list "第3集" first, since that is the last episode paged to. `WelfarePresenter.loadTasks` should report a `read_time` of 2 for day task 804, which matches two minutes. It is possible the reported time rounds minutes rather than truncating, or that it counts from episode change rather than from the start time. I'll confirm in the player code which clock `getStartTime` feeds before I rely on exactly 2.

I'll add new imports for `TextView`, `Banner`, `List`, the binding and holder types, the two presenters, `TaskListInfo`, `VideoInfo` and `VideoRankActivity`. `settle` should tolerate the asynchronous loads for the banner list, the rank rows and the presenter callbacks. Because the male tab check polls the name rather than reading it once, it won't fail on the moment between clearing the rows and refilling them.